The client summary screen shows a blocking, non-cancelable "Aguarde um momento..." dialog while counts load on a background thread. If the user leaves, or the activity is destroyed before loading finishes, the dialog stays attached to a dead window and can leak or crash. The dialog should always go away when the screen closes.

Right now LoadData builds a ProgressDialog, marks it not cancelable and shows it. Then it starts a thread that counts clients and posts the results back through runOnUiThread, and only that UI block calls dismiss. If the activity is destroyed first, for example on rotation or when the user backs out, nothing dismisses the dialog. That probably produces a leaked-window error, and the later UI block then works on a stale activity. The fix is an onDestroy override that dismisses progressDialog if it is still there, clears the field, and then calls super. I keep the dialog non-cancelable, because I still don't want the user closing it early. I also update the comments that say the UI block is the only place it is dismissed. The UI block probably checks or uses progressDialog, so I need to look at whether it can hit a null field after onDestroy and whether it should skip its work once the activity is finishing.

While reading the worker, I noticed that the RoteiroVisitas created for VerificarVisitaExistenteForaRota is never released. I add pVisitas.Dispose() right after that call. A test should destroy the activity while loading is still under way and assert that no window leaks and that the worker finishing afterwards does not crash.